The horse fields `speed` and `cooldown` on Unit are misleadingly named. They actually hold races entered and wins, and the screens label them "Race" and "Win". Rename them to match so the save and load code, the race logic and the tests read correctly.

In Battle's save routine, each horse's `speed` and `cooldown` are written as shorts after the injured and exhausted flags. The load routine reads them back in the same order. A comment in GameScreen already admits that `speed` counts races entered and `cooldown` counts wins, each stopping at 99. The draw code prints them with "Race" and "Win". The names are the problem, not the behavior. I'll rename them to `races` and `wins` across Unit, GameScreen, the tests and these two Battle routines. That is better than adding explanatory comments beside the old names.

The record layout has to stay exactly the same: the same two shorts in the same position, written and read in matching order. Only the field names change, so existing saved slots should still load. SaveTest should keep pinning the round trip, with 12 and 5 surviving save and load. RaceTest should keep checking that a race adds one to `races` and one to `wins` only for a first-place finish.